The database URL, user and password are hard-coded in DB, so the server can only run against a local chickenbrick database with a placeholder password. The test harness needs to point it at its own database. Separately, leveling up leaves xp at 1 instead of starting over at 0.

DB builds its BasicDataSource from three final static strings: a MySQL URL on the loopback address, the user root and a literal placeholder password. Nothing outside the class can change them. The new TestClient starts CServer in-process and queries the test database through the system properties cestos.db.url and cestos.db.password, so the server has to read the same properties. I'll read each value with System.getProperty, including a cestos.db.user, and keep the current strings as defaults so an existing deployment behaves as before. Environment variables would also work. Properties fit better because the test harness already uses them, and they can be set per JVM. The values are read once during static init, so the properties must be set before DB loads.

The level-up update sets xp=1, and its comment says that is intended. The desired behavior is to start over at 0, so I'll change both the statement and the comment. Code that compares xp against a threshold probably still needs a look for off-by-one assumptions. A test should level a player and check through sql() that xp reads 0 and level went up by one.